TapApiManager's GET and POST request paths don't build cleanly. They move their work onto a background dispatcher through an unclear coroutines reference, and their flow builders leave the emitted type to inference. The request layer needs to compile against the public coroutines API and run network calls off the caller's thread, so that callers such as the request-parameter helpers can collect results.

Today getInner and postInner each build a flow that fills the params (and, for POST, the headers), calls Retrofit and emits success or error results. Each then applies flowOn(x0.b()), which depends on an import of kotlinx.coroutines.x0. That name is unclear, and it is probably not part of the coroutines library's public API, so it likely won't resolve. The intent is clearly to run blocking network I/O on a background pool, so I'll use Dispatchers.IO directly. Dispatchers.Default exists too, but it is meant for CPU work, and these calls block on sockets.

The second issue is that both builders are written as bare flow { }. The body emits TapResult.ErrorResult(...) and success results, and TapResult is a Java class whose nested results are generic. Leaving inference to work out the builder's element type from those emits, or from the declared return type, is fragile. Writing flow<TapResult<T>> pins the collector type, which the Interceptor hooks also expect as FlowCollector<TapResult<T>>. Behaviour otherwise stays the same. A test should check that both paths compile and that their bodies run on an IO-dispatcher thread. It should also check that a timeout or other failure still arrives as an ErrorResult, not as an exception thrown to the collector.